Every read from the SPUtil preferences store needs a cast at the call site, such as (Long), (Boolean), (String) or (int), because the value comes back untyped. This clutters time, sound, team, monster, equipment and online-time code and makes reads noisy and easy to get wrong. Reads should hand back the type the caller expects, with no cast, and behave exactly as they do now.

In SysTime_Utils.init(), which getCurTime calls, five fields are reloaded from preferences on every time query: lastSystemRuntimes, lastLoginSysRuntimes, lastLoginTime and lastInternetTime as LONG with a default of 0L, and isFisrtIntoGame as BOOL with a default of true. Each read carries an explicit cast because SPUtil.getData probably returns Object. The same pattern appears in OnlineTime_Util, Sound_Util, Team_Manager, Monster_Manager and Equip_Manager, so the root cause is the signature, not this one method. My plan is to make getData generic in its return type so the assignment target picks the type, then strip the casts everywhere. I prefer this to adding a typed getter for each kind of value, even though the SPValueType argument hints at that design, because one entry point keeps every call site and key unchanged.

Behaviour has to stay identical. The cast is unchecked and simply moves to the assignment, so a value stored with the wrong type still fails at the call site. A missing value still fails when it is unboxed, which the Sound_Util comment relies on. Where the target is a primitive, such as int index in Monster_Manager and Equip_Manager, inference should give Integer and then unbox, and index + 1 no longer needs (Integer). Tests should check two things: init() loads stored longs and booleans unchanged and falls back to 0L and true when nothing is stored, and the monsIndex and equipIndex counters still go up by one on each add.